Parameter null checks across the UI package go through a helper, epy.b, whose name says nothing about what it does. That makes every call site hard to read and review. These checks should use the standard Kotlin runtime null-check call, so their intent is obvious at a glance.

Today onAnimationEnd in RemoveFragmentOnEnd calls epy.b(animatorBase2, "animation") before removing the fragment from its parent's child fragment manager. The call is plainly a not-null assertion on a named parameter, but the name epy.b hides that. Sibling classes such as MessengerHolder, TableJoin, LoginReceiver and ScreenReceiver use the same pattern, and I am moving all of them to Intrinsics.checkParameterIsNotNull with the same arguments. A local wrapper with a better name would be possible, but the Kotlin intrinsic is the standard form and is already on the classpath, since kotlin.Unit and Function1 are imported elsewhere in the package.

Here I only add the kotlin.jvm.internal.Intrinsics import and swap the one call. Argument order and message text stay the same, so behaviour should match as long as epy.b really was a plain null check. I should confirm that before relying on it. Any remaining epy imports or calls elsewhere in the package, plus the epy class itself, still need a look. A test should show that onAnimationEnd with a null animation fails on the "animation" parameter, and that a non-null one still removes the fragment.